AdManager cannot be built right now. It depends on the strategy server and its backing store, which are not part of the build yet. It also uses helper and loader types that have since been renamed. Until the server arrives, ad requests should still work by treating the strategy as not enabled, so each caller's local fallback strategy is used. Two runtime problems also need fixing. A failure inside background ad processing must not leave the caller waiting forever. A results entry with no group, or a group with no source, must be skipped instead of crashing the stop check.

Today the AdManager constructor takes memoryStore from NetworkAdProvider and diskStore from DbAdProvider. Neither is in the build, so the class does not compile. The request path also calls helpers that have been renamed or are gone: AdRequestHelper.generateRequestId for a fresh id, ListUtils.arrayToList for the remaining keys, and the AthenaStrategySource type for remoteLoader. I'm pointing remoteLoader at AthenaAdProvider, building the list with JsonUtils.arrayToList, and generating a fresh id with UUID.randomUUID when none is supplied. The id is still created only when requestId is empty, and that one id still tags every AdGroup for the call.

For the two missing stores, the choice is what they should answer. Returning an empty map would make the stores look as if they simply had no entry for a key, and the flow would carry on as a plain miss. What the flow actually needs is to see the strategy as disabled, which is error 3212, because that makes the caller's local fallback string the strategy. So I'm using one anonymous StrategySource whose fetchStrategies always throws StrategyError("3212"), and assigning that same instance to both memoryStore and diskStore. A comment will say why, so that wiring the real classes back in later is a two-line change. prefStore stays on LruAdCache.

The background task is the other concern. Inside Task.call, processAds runs and latch.countDown() follows it. If processAds throws, the countdown is skipped and whoever is blocked on the latch probably waits indefinitely, or at best until some timeout I still need to check. Moving countDown into a finally releases the caller whether processing succeeds or fails. Errors already gathered in the errors map then reach it as they are.

In the loop that collects permanentKeys, the code dereferences group.source.isUnitJitStopped() for every entry in results. The existing comment admits that a null seed left for a key would throw there. I'm guarding for a null group and a null source and simply skipping such keys. Keys that are stopped are still added to permanentKeys and identifiers and are still rebuilt by remoteLoader. I need to confirm the skipped keys don't silently vanish downstream. Probably they remain in results and are handled by the later steps as before.

Other code moves with this. StrategySource's single-item methods are renamed to saveAd and saveTempAd, so every override and caller has to follow. AdRequestParameter gains its own UUID-based getRequestId, which I should keep consistent with how AdManager tags requests. Tests should pin down four things. With both local stores throwing 3212, the fallback string becomes the strategy. A processAds that throws still releases the latch. A results map containing a null AdGroup, or a group whose source is null, passes the stop check without an exception. An empty requestId gets a generated value, while a supplied one is reused across every AdGroup.